The change-own-password screen does not build. Its check that a request's session and server are unchanged rejects the current session scope when that value can be null. The screen also uses an experimental Material 3 API without opting in. It should compile, and behave as it does now.

The screen takes `scope` from `ApiProvider.currentScope` and uses the local `sameSession(scope, origin)` helper. The helper applies a result only while `ApiProvider.currentScope == scope` and `ApiProvider.baseURL == origin`. It declares `scope` as a non-null `MobileSessionScope`, but the current scope is probably nullable, for example when no one is signed in, so passing the captured value fails the type check. I could force it with `!!` or return early on null, but that either risks a crash or changes when results land. Making the parameter `MobileSessionScope?` keeps the plain equality as it is. One point needs a look: null equals null, so a request that starts without a session still counts as the same session if none has appeared since.

The screen also calls a Material 3 component marked experimental. I add `@OptIn(ExperimentalMaterial3Api::class)` on `ChangeOwnPasswordScreen` itself rather than a module-wide compiler flag, so the opt-in stays limited to this screen. A test should pin down that a result is dropped when the scope or the base URL changes while the request is running, and applied when neither changes.